The analysis tests each start a local test cell by building the same broker, tmpDir, home and apps arguments by hand and calling Cell.start. The copies have already drifted apart. I want one shared way to start a cell so the setups stay consistent and short.

Right now AnalyticsExecutorTest, DatalogCacheTest and ExternalAnalysisPortalTest each fill a HashMap with broker on a fixed localhost port, a tmpDir, usually a home, and an apps list, then call Cell.start. They differ in small ways. Two of them point tmpDir at a "tmp" subfolder of the temp dir, while DatalogCacheTest uses the temp dir itself. ExternalAnalysisPortalTest sets no home at all. I plan a small package-private helper that takes the port, the temp directory and the app list. It fills in all four arguments, using the directory for both tmpDir and home, and returns the map. Returning the map matters. AnalyticsExecutorTest hands it straight to the portal, and DatalogCacheTest adds channel, windowRowCount and timeZone before starting its own cache and portal.

Each test keeps its own port, 18841 to 18843, so the cells do not clash. Moving tmpDir to the temp dir root also changes where AnalyticsExecutorTest keeps temporary files. I still need to check that nothing there collides with the ritdb files it writes. After the change, the existing tests should still pass, and the unused imports go away.